Milestone completion currently requires every flagged item in table 35 to be at exactly the level the table asks. If a player upgrades a building or attraction past that level before the check runs, the milestone never completes and progress stalls. A building at or above the required level should count as meeting the milestone, so that upgrading early never blocks progress.

In tryCompleteMilestone, each flagged row gives an item id i1 and a required level j1. For the character-slot path, flag2 is true only when TimeUtil.decodeInt(pedestrian.level) equals j1. For the city-building path, flag4 is true only when the zero-based levelIndex plus one equals j1. Both checks use strict equality, so an item that was upgraded beyond the target fails the check. Upgrades only go up, so such a milestone can never complete. The fix is to turn both equalities into greater-or-equal comparisons and keep the plus one offset on levelIndex. The isOwned and isFinished conditions are left alone. The doc comment also needs to say "at or above".

Edge cases: a level below j1 must still fail, and a missing building still leaves the flag false. A test should place attraction 5 and check that milestone 2 is not met at level 1. It should then set the level directly to 3, which is level 4 on the table's one-based scale. Driving three real upgrades would need player levels and clock hours that a test run does not reach. After placing another building to trigger the check, milestone 2 should count as completed.